The touch-handling code uses names that hide what it does. The touch callback parameter type is called TouchInput. The logging helper is called DebugLog. When a card is released, the card's handler calls table.select, but that call actually tries to drop or move the card. Anyone reading CardSprite or PileButton has to dig elsewhere to learn what these do. The names should state what each thing is or does, with touch, click and drop behaviour left exactly as it is.

In CardSprite.onTouch, action 1 (release) bumps owner.doubleClickCount and checks whether the release falls within doubleClickMillis of owner.lastClickTime. On the second click it resets both counters and takes the double-click path, skipping the drop handling. When the release does go on to drop handling, it resets the scale, stores startX and startY from the sprite position, and passes them to owner.table.select. That call is really the attempt to move the card to where it was released, so "select" misleads. I'll rename it to tryMove. I'll also rename the event type TouchInput to TouchEvent and the logging helper DebugLog to Log. The Log call sites keep their message text unchanged.

This is a pure rename, so the control flow in onTouch stays as it is. That includes the action cases and the double-click counters. The rest of the project has to follow the new names. The onTouch override in PileButton and probably the declaration in FrameSprite take the new event type, along with any other FrameSprite subclasses. Every DebugLog call site needs updating, and the table class has to define tryMove in place of select, with any other callers checked. A compiler-driven rename is safer than a text search, because Log is a common name and could clash with an import somewhere. That still needs a look. Tests should pin down that a single tap still leads to the move attempt with the recorded start position, and that a double click still resets both counters and skips the move.